CmacBuff hardcodes its short-buffer capacity of 4092 in more than one place: in the length check when bytes are assigned, and in the lazy allocation before indexed access. These copies can drift apart. The capacity should be defined once so the check and the default allocation always agree.

Right now CmacBuff accepts an incoming array when it is null or its length is at most 4092. Separately, when indexing into an empty or missing buffer, it allocates a fresh short[4092] and sets size to 4092 before the bounds check against size. Both sites write the same literal independently, so changing one without the other would make the accept rule and the default buffer disagree. I'll add a single named constant, THEBYTES_MAX_LENGTH, and use it at all three places. That keeps behaviour the same as long as its value stays 4092.

SCryptBlock has the same pattern with its exact-length check of 16, and it moves to a name of the same form. That name has to resolve to its own value, probably 16, not to CmacBuff's capacity. I still need to check where each constant is declared so neither class picks up the wrong one. A test should pin down that CmacBuff accepts arrays of exactly the maximum length. The lazily allocated buffer should accept index 0 and max−1 and throw IndexOutOfBoundsException at max and at −1.